DateTimeUtil's "Millis" helpers actually take and return epoch seconds, so names like formatMillis mislead readers and invite off-by-1000 bugs. Names across the app, including the card dates in Tab2Adapter, should state the real unit while output stays unchanged.

Tab2Adapter formats each timeline card's date by passing userTimeline.getCreatedAt() to DateTimeUtil.formatMillis with YYYYMMDDHHMM_SLASH. The helper is misnamed. The existing test expects formatMillis(0L) to give "1970-01-01 09:00:00", which is the epoch shown in Tokyo time, and it builds its expected values with Instant.ofEpochSecond. AlarmBookUtil also multiplies its "dateMillis" by 1000L before calling AlarmManager, so the values are seconds throughout. I could make the helpers truly take milliseconds, but then every stored timestamp such as createdAt and ch.date, and every caller, would need converting. Renaming to formatSeconds, nowSeconds and the like keeps behaviour the same and makes the names true. The conversion to milliseconds then happens only where AlarmManager needs it.

The rename has to reach every caller, including TalkAdapter, AlarmBookUtil, RobotBookUtil and the tests. I still need to confirm that getCreatedAt really holds seconds. Tests should check that formatSeconds(0L) still gives the Tokyo epoch string and that nowSeconds stays within 1 of System.currentTimeMillis() / 1000.